The dictionary loaders still import `ResourceDecryptor` from the old `utils` package and call `decryptRaw`. The helper now lives in the `util` package and exposes `decryptString`, so `DiskDictionary` no longer compiles. It needs to build again and keep loading its dictionary text as before.

At load time `DiskDictionary` sets `loaded`, prints the dictionary name, and gets the file's text by calling `ResourceDecryptor.decryptRaw(context, ResourceDecryptor.getKey(), raw)`. It then splits that text into a `StringChunkList`. The import points at `utils.ResourceDecryptor`. The helper now sits in the `util` package and the method that returns the decoded text is `decryptString`, so both references are stale.

I update the import and the call together and keep the same arguments: context, `getKey()` and `raw`. The string goes to the line splitting exactly as before. I will not add a shim in the old package, because `ListDictionary` needs the same two edits and both loaders should use one name. I still need to check whether anything else imports `utils.ResourceDecryptor` or calls `decryptRaw`. A test should confirm that a loaded dictionary yields the same lines as before.